The message lookups in EncodedPublicKey (getFormat and toString) go through ErrorText6, the same class other files use for error text. ErrorText6 is taking on an unrelated job, so these lookups should use the project's shared message catalog while producing the same text.

Right now getFormat returns ErrorText6.getText(""). toString builds its output from ErrorText6.getText and ErrorMessages36.getText fragments around the decoded keyBytes. It then adds one line per index of params.getHeights(), carrying that height, the matching width and count. ErrorText6 is becoming a small class that reads and writes a 14-byte BMP file header, with write and read methods and no text lookup. Any caller still using it for messages will stop compiling or return the wrong thing. ZlibInflater, CertificateHolder, XmlAttributeTextWriter and others are moving to MessageCatalog4 in the same way, so I follow that pattern here instead of keeping a separate lookup class.

I replace only the ErrorText6.getText calls, with MessageCatalog4.getString, and leave the ErrorMessages36.getText fragments and the loop as they are. I still need to check for any other ErrorText6 callers in the project. A test should pin getFormat's result and the exact toString output for params with several heights, so the interleaving of catalog text and values stays the same.